The shopping-cart multi-item binding still refers to its views by their old screen-specific names: categoryIcon, editionText and pointsText. The item layouts and bindings are moving to generic view names such as cover, title and subtitle, so this binding no longer lines up with the fields its parent ShoppingCarPointItemBinding is expected to expose. It needs to bind to the renamed views. The cart row should keep showing the category cover with its content description, the edition info, the pay points and the title, with the same visibility rules. The project also needs to compile again.

Right now the constructor clears the tags on categoryIcon, editionText, pointsText and titleText, along with the mboundView0/4/5 views it keeps itself. In executeBindings, when `dirtyFlags & 0x19L` is set, it sets the category text as content description on categoryIcon (only when the build SDK is at least 4). It also sets the category drawable, puts the edition info into editionText and applies itemGuitarChordItemVisible to both. When `dirtyFlags & 0x18L` is set, it writes the pay points into pointsText and the title into titleText. The relation and course-exists branches for mboundView4 and mboundView5 do not need to change.

The view fields are probably declared on ShoppingCarPointItemBinding and tied to the layout ids. The sibling bindings are moving to coverImage, titleText, subtitleText and similar names, so the old names here go stale. The icon becomes imageCover and the points text becomes subtitleText. Edition info goes to titleText. I rename the references in place and do not keep aliases or duplicate fields, because each view should have one field that every binding agrees on. The flag masks and the adapter calls stay exactly as they are.

One thing needs a careful look. titleText already exists and is already written under 0x18 with the title. Mapping the edition text onto it means one view gets tag-cleared twice and receives two texts under overlapping masks. I need to check the parent class and the layout to confirm which view the edition info really belongs on before I settle that mapping. The inverted name imageCover also differs from coverImage in the other bindings, so I must match whatever the parent declares. A test should bind a cart item and then check four things. The cover drawable and its content description must be present. Visibility must follow the item flag. The subtitle view must show the pay points. Each text must land in the view the layout intends.